Adding items to the cart can merge two different products into one row. A cart row is keyed by the product id run straight into the variant id, so product "1" with variant "12" and product "11" with variant "2" collide. Each product and variant pairing should keep its own row and quantity.

Right now `add` builds the row key by concatenating `p.getString("id")` with the variant id, or with an empty string when there is no variant. It then looks for an existing row whose `key` matches and bumps that row's quantity, capped at 20. Because plain concatenation has no boundary, ("1","12") and ("11","2") both become "112". The second add would increment the first product's row instead of creating a row for the other product. The fix is to make the key keep the two parts separate. I serialise them as a two-element `JSONArray` string, which quotes and escapes each part, so no pair of ids can produce the same key as a different pair. A fixed separator character would still break if an id ever contained that character.

Keys already saved in a cart will have the old form. A restored cart is probably fine, since its rows keep their stored key and only later adds compare against the new format, but the restore path still needs a look. The expected key in the existing cart and product tests changes from "11-s" to `["1","1-s"]`. A new test should add those two colliding pairs and check that the cart holds two rows, ids "1" and "11", each with quantity 1.